In the price-range edit popup, the keyboard can pop up on its own after it has been hidden. Showing the keyboard for a field schedules focus and the soft-keyboard request 500 ms later. If hideKeyBoard is called within that window, or showKeyBoard is called again for another field, the earlier request still fires and takes focus and opens the keyboard. A hide should really hide it, and a newer request should replace the older one.

Today showKeyBoard posts an anonymous Runnable on the EditText with a 500 ms delay. The Runnable calls requestFocus and then showSoftInput. It also sets currentEditText right away. hideKeyBoard clears focus and the cursor on currentEditText, but it has no handle on that posted Runnable, so it cannot stop it. If the popup is dismissed or hidden quickly, or the user switches between edit_min and the other field, the stale callback still runs afterwards. It refocuses the field and brings the keyboard back. The existing doc comment already promises that hideKeyBoard targets the field before the delayed focus happens, but nothing stops that delayed focus.

I will keep the pending Runnable in a field, pendingShowKeyBoard. Both showKeyBoard and hideKeyBoard then call removeCallbacks on currentEditText. That view is where the last Runnable was posted, because currentEditText is set right after the post. Keeping the delay rather than dropping it keeps the current timing behaviour. The null checks cover the first call, when nothing has been posted yet and currentEditText may still be null. A test should check two things. Calling hideKeyBoard within 500 ms leaves the field unfocused with no showSoftInput call. Two quick showKeyBoard calls focus only the second field.